The view-state helpers in MiscUtils compare against bare integers. The logging gate calls androidx.fragment.app.l.l(2), and toFragmentVisibility and getEffectiveVisibility check visibility against 0, 4 and 8. A reader has to recall what each number means in Android before trusting the mapping or the log level. I want these checks written with the framework's named meanings so the intent can be read at a glance and is easier to review. Behaviour must stay exactly the same. This matches the same cleanup being made elsewhere in the project.

Today the view-applying method switches on ComposeNodeUpdater.ordinal(state). Before each verbose log it calls androidx.fragment.app.l.l(2). Modes 1, 2 and 3 set VISIBLE, GONE or INVISIBLE, and mode 0 removes the view from its parent. toFragmentVisibility maps a raw View visibility into the fragment-side codes: GONE (8) returns 3, anything other than 0, 4 or 8 throws "Unknown visibility", and the other branches handle 0 and 4. getEffectiveVisibility returns 4 for a view that is fully transparent yet visible, and otherwise defers to toFragmentVisibility. The raw 2 is Log.VERBOSE, and it matches the Log.v calls it guards. The 0, 4 and 8 values are View.VISIBLE, INVISIBLE and GONE.

I will swap in those framework constants. They are compile-time constants with identical values, so behaviour cannot shift. I will not touch the fragment-side return codes (3, 4) or the ordinal modes (1, 2, 3). Those belong to the fragment state model, not to View. Naming them would mean new constants, and I would be guessing at their meaning, so I leave them as numbers. Log and View appear to be referenced already in this class, so probably no new imports are needed, but I should confirm. The odd name l.l stays as it is. I only make its argument readable.

The surrounding code needs the same treatment with matching framework names. That means the window flags and system-UI flags in WindowStatusBarStyle and the path conic verb in PathQuadraticIterator. It also means the SDK thresholds in SystemBarsStyler, NativeAssetLoader and TransactionWork. A test should pin the visibility mapping: VISIBLE, INVISIBLE and GONE each map to their codes, and an unknown value throws. An alpha-zero visible view should yield 4.